The act classes hard-code their server action numbers as bare short literals, and SendPhoneLoginRegCodeAct does the same with 66. A reader cannot tell which server operation a number means, and a wrong number is easy to miss. Each act code should be a named value from one shared place.

SendPhoneLoginRegCodeAct passes the literal (short) 66 to BaseCommonAct as its act code. Its Javadoc repeats "Act 66" because the number says nothing about the operation on its own. Many sibling acts work the same way: 79, 107, 63, 49, 1, 90, 71, 3 and 67 all appear as bare casts. Some login acts also return bare platform numbers from getLoginPlatform. I want one shared constants holder for the act codes so each call site names the request it sends. For this class that name is ACT_PHONE_LOGIN_REGISTER_VERIFY_CODE, and the Javadoc should use the same name. Platform numbers go into ConstantParam, not the new holder.

The value must stay exactly 66, and it must keep the short type the super constructor expects, or the request goes to a different server action. It is probably worth checking for duplicate values when I define the constants. ACT_PHONE_LOGIN_REGISTER_ACTION, used by SubmitPhoneLoginRegAct, sits right next to this one at 67. A test should pin each named constant to its old literal.